The binding classes in com.quatevex.common.app.databinding, ItemHomeWallpaperBinding among them, implement an unclear interface, x0.a_2, and not the standard AndroidX view binding interface. Code that expects a ViewBinding therefore can't use them. They should satisfy ViewBinding directly, so they work with ordinary view binding helpers.

ItemHomeWallpaperBinding currently declares `implements a_2`, imported from x0. Its sibling bindings do the same, and a few implement an i0.a_2 instead. The meaning of those names is unclear. The class already holds a non-null ConstraintLayout rootView, which is what ViewBinding needs through getRoot(). So the fix here is probably just to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. I am not keeping a_2 as an alias or adding an adapter, because two parallel interfaces would make callers pick one.

This class's bind shows no helper calls to replace. Other bindings such as ItemFeaturedBinding and LayoutBottomBinding use lookups like h_2.s(id, rootView) or c_2.i(id, rootView), and those move to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. The missingId flow and casts stay as they are. I still need to check that getRoot's signature matches and that the viewbinding dependency is on the classpath. A test should inflate the layout, assert the result is a ViewBinding whose getRoot() is the ConstraintLayout, and check that a missing child still fails bind.